In the orders history list, a row whose order is in the pickingCompleted status shows the wrong status text when the user is not in split mode. The row keeps whatever text a previously recycled row left behind. Every pickingCompleted row should show "ready to pick" in both modes, so the list never misreports an order's status.

In OrdersHistoryAdapter's status `when`, the pickingCompleted branch sets the status text to readyToPick only when SettingsHelper.isSplitUserMode is true. Outside split mode it writes nothing, and the existing comment says so: like the else branch, it leaves the text unchanged. RecyclerView reuses view holders, so in that case the status view keeps the text from whatever order the holder last showed, for example "delivery in progress". That is the bug. I'll drop the split-mode guard so the branch always sets readyToPick, and reword the comment to match.

The else branch has the same leave-unchanged habit, and I'd probably want to look at whether it needs a reset too. I'm keeping this fix to pickingCompleted, though. The same recycling problem is being fixed in OrdersAdapter and the other adapters as well. A test should bind a holder to a courierTracking order and then rebind it to a pickingCompleted order with split mode off. After the second bind, the status text should read readyToPick.